The cashback game-choosing screen in the slots account section still depends on the old social-networks interactor and on the old game and cashback response types. The games feature's own cashback choosing presenter has already moved to the shared games model (cashback repository, common game types and results), so the two are out of step. This one should load cashback games, save the user's two chosen games, log errors and close the screen after a successful save, all through the shared games model, so that both screens behave the same way.

Right now `CashBackChoosingPresenter` takes a `SocialNetworksInteractor` as its repository. The name is unclear, but it is what provides `setCashBackGames`. The presenter loads games with `interactor.getGamesCashback(category)`, maps a `List<Game>` into `GameItem`s, and keeps the chosen `GameId`s in an `ArrayList` that starts with a capacity of `MAX_COUNT_GAMES`. After a save it handles a `CashBackResponse.Result` by calling `viewState.onGamesSaved()`, and it logs errors with `logManager.log`. The presenter with the same name in the games UI feature now uses `CashBackRepository`, `TorsaRiaTypeCommon`, `GpResult`, `getGamesByType(true, id)`, `setCategory` and `finishFragment`. `CashbackPresenter` also now takes a `CashBackRepository`. This presenter is behind and needs to move to the same types.

I'll follow the games UI presenter closely instead of adding a separate adapter over the old interactor. A second code path for the same feature would drift again. So the repository becomes `CashBackRepository`, and the chosen-games list and `setGames` parameter become `TorsaRiaTypeCommon`. Loading goes through `getGamesByType(true, category)`, and `mapGames` works on `List<GpResult>`. `GameItem(it, casinoUrlDataSource)` must accept a `GpResult`, and I still need to check that. `CasinoUrlDataSource` now comes from the torsaria domain package. The manager and repository calls probably don't return the same Rx types this presenter chains on. That is why the other presenter wraps them with `toObservableV2()` and `toSingleSafe()`, and I'll do the same so `applySchedulers` and `disposeOnDestroy` keep working.

Saving changes shape. `setCategory` takes a pair, so `setGames` passes `games[0] to games[1]`. That only works when the list holds at least two entries. With fewer it throws an index error inside the token callback, before `setCategory` is called, and anything past the second entry is dropped. The class comment says the capacity of two does not cap how many games can be chosen, so I need to check whether the view only enables saving at exactly two selections. The success handler now receives `CashBackInfoResponse.Value` and calls `viewState.finishFragment()`. This presenter's view interface therefore needs that method, and `onGamesSaved` can go if nothing else uses it. The comment above the save still names `setCashBackGames`, so it should be updated to match.

For logging, I'm switching both `handleGamesError` and the one-argument `handleError` to `logManager.logError`, as the other presenters now do. The two-argument `handleError(error) { ... }` call still resolves to the inherited overload, so the private method doesn't recurse. Whoever builds this presenter, probably a DI module, has to pass a `CashBackRepository` now, and that needs to be updated together with this change.

A test should check that `loadGames(category)` calls `getGamesByType` with `true` and that category, and that the results reach the view as `GameItem`s. It should check that `setGames` with two types calls `setCategory` with the token from `userManager` and a pair of the first and second entries, and that success ends in `finishFragment`. It should also check that a failure in either flow is reported through `logError`.